After a user logs out, the previous user's SIP account stays registered with the PBX, so calls for that user can still reach the device and the next user who logs in may not get their own device registered. Logging out should end the old SIP registration. Also, dialing a number while a call is in progress should not place a second call or open another call screen.

The Sip test helper currently logs in a fixed user (anna) and only drives the SipService intents that were started. It never sees a stopService. The app side is going to stop SipService from MainActivity when no user is stored, which is what happens after a logout. For the tests to reflect that, I want the helper's until loop to check for a stopped service and call stop() before it handles new start intents. That way the service gets torn down and the PBX registration ends. The logout test also has to register one user and then log in another, so I add a register(email, password) overload and keep the existing no-argument register() delegating to anna's credentials.

The phone tab's permission behaviour changes as well: it now asks for the missing Bluetooth permission, and MainActivityTest expects that request even when contacts are granted. So the helper grants BLUETOOTH_CONNECT instead of READ_CONTACTS, and I update its comment to match. Tests should pin down a few things. After logout, anna must become unregistered. Bram's later login must register a different SIP user. Dialing during a call must start no new activity.